Hashing an InputStream with HashGeneratorImpl.generateHash gives wrong results for streams that deliver data gradually, such as network or buffered streams. Only part of the content, or none of it, ends up in the hash. The hash should always cover the entire stream contents, however the stream makes its data available.

Right now generateHash sizes its byte array from stream.available() and then makes a single read call, passing a second available() call as the length. available() is only an estimate of what can be read without blocking. For many streams it returns 0 or a partial count, and one read() may return fewer bytes than requested. The hash is then computed over a truncated or empty array, and nothing signals the problem. The fix is to read until read() returns -1 and build the full contents up in a ByteArrayOutputStream.

I prefer a fixed 4096-byte chunk loop over guessing the size up front, because no size from the stream can be trusted. Since res no longer means the total bytes read, the "Read completed" and "No more data present" logging should depend on the length of the collected array. An empty stream should still hash an empty array. Tests should use a stream whose available() returns 0, or one that hands out data in small pieces, and check that the digest matches the digest of the full byte content.